If the application-like base-context hook runs a second time in the same process, the app calls the Tinker install again. Tinker allows only one instance per process and rejects the second install. Startup should survive a repeated call: MultiDex still gets installed, and the existing Tinker setup is left as it is.

Right now, once the base context is attached in TideApplicationLike, the code calls MultiDex.install(base) and then always calls TinkerInstaller.install with the default load reporter, patch reporter, patch listener, TideTinkerResultService and UpgradePatch. Tinker holds a single instance per process and refuses a second install. So if this path runs twice, the second call hits that refusal instead of simply doing nothing. I want a guard: check Tinker.isTinkerInstalled() and return early when it is true. The check goes after MultiDex.install, so secondary dex loading is still set up on every entry. Catching the failure from a second install would also work, but checking the existing state first is clearer and doesn't depend on what kind of failure Tinker raises.

Edge cases: on the first launch nothing changes, and the install happens exactly as before. On a repeated entry, the reporters and the listener from the first install stay in place. A test should attach twice in one process and check that there is no failure, that install ran only once, and that MultiDex ran both times.